The boolean on getProjection has a different name in every model: getAllFields, skipPrimaryKey, fullProjection, withoutSortingFields, global. Some of these say the opposite of what the flag does, since true actually drops the base TheModelFields columns. Callers misread it. The parameter should be named consistently and accurately in every model.

In StructureTaskVibParameterModel, getProjection(boolean getAllFields) reads the public Fields constants by reflection. When the flag is true, it skips any field whose name matches one on TheModel.TheModelFields, so only the class's own columns come back. The name "getAllFields" therefore means the reverse of the behaviour, and the javadoc inherits that confusion. The sibling models have the same pattern under other misleading names. Changing the semantics would break every caller that passes true or false. Renaming keeps behaviour intact, so I rename the parameter to excludeBaseFields here and in the other models, and update the javadoc and the if-condition to match.

Only the parameter and local variable names change. Callers pass the flag positionally, so they probably need no edits, but they are worth a quick check. A test should pin down two cases: true returns no TheModelFields names, and false includes them. It should compare the result as a set, because the column order from reflection is not fixed.